The comment-highlight timer in ShortNewsAdapter is written with unclear short method names (M6, G5, Y3, B5, Schedulers.d(), AndroidSchedulers.c()) instead of the standard RxJava calls. The intent is hard to read and hard to keep consistent with the other adapters. It should read as plain timer, subscribeOn, observeOn and subscribe, with no change in behaviour.

Today, when position is above -1, ShortNewsAdapter builds a 3000 ms timer through a chain of opaque calls: Observable.M6, then G5 with Schedulers.d(), Y3 with AndroidSchedulers.c(), and B5 with a Consumer. The consumer clears the highlight only if the activity from ContextUtils.a(context) is still alive. From the usage, M6 is probably Observable.timer, G5 is subscribeOn, Y3 is observeOn and B5 is subscribe. Schedulers.d() is probably the io scheduler, and AndroidSchedulers.c() is probably mainThread(). The other detail adapters already call mainThread() by name. I'll use the standard RxJava names so the meaning is readable.

The same renaming is needed in NewsDetailAdapter, ReporterHelpDetailAdapter, NewsPaperDetailActivity, ImageBrowseActivity and ShortNewsActivity. I'm leaving the consumer body alone, including ContextUtils.a, since its meaning still needs a look. Behaviour has to stay the same. A test should pin down that the highlight clears once after 3000 ms on the main thread. It should also check that nothing is cleared once the activity is gone.